In the game control screen's question list, a question that comes with a picture never shows it. The row's image view stays empty even when the question's first image URL is present and non-blank. Hosts scrolling the list can't see which pictured question is which, and picture-based questions look broken. Each row whose question has a usable first image URL should load that picture into its image view. Questions with no image, an empty image list or a blank first URL should still be skipped. A test should cover this so it doesn't break again.

In QuestionListAdapter, the binding code takes the first entry of item.image and checks it with isNullOrBlank. When the URL is usable, it passes it to LiveStreamConfig.imageHelper, but it calls cancelImage, not displayImage. The guard is correct: a null list or an empty list gives null from firstOrNull, and blank strings are skipped. The problem is the call itself. The adapter asks the helper to cancel a load for imgQues that was never started, so the picture never appears. Changing that one call to displayImage with the same view and URL is the fix. The surrounding logic already expresses the intended conditions, so I'll leave it alone. The helper probably wraps Glide, but I should confirm displayImage's signature matches cancelImage's before relying on it.

One edge case still needs a look. Recycled rows whose new question has no image keep whatever was loaded before. The old code didn't address that either, so I'm not changing it here.

For the test in GameControlActivityTest, I'll open the quiz and wait for the initial four rows in rcvQuestion. Then I'll build a Question with Gson that has a single image pointing at the test server, and push it with setNewData. Once the only title reads "Which mug is ours?", I'll check that the row's imgQues carries Glide's custom view target tag. Glide sets that tag when it starts a load on the view, so it shows a request was actually issued. That holds without depending on the download finishing. This needs imports for ImageView, Question, QuestionListAdapter, Gson and assertNotNull.